The help screen's date picker callback sets the submit button's background using a raw numeric drawable ID. The same kind of raw ID appears in several other classes. These literals do not say which resource they mean. They also break silently when resource IDs are regenerated. Every resource lookup should name its resource symbolically, so the code can be read and still works after a rebuild. Behaviour should stay the same.

When a date is picked, the date set listener marks helpActivity as active. It then enables the submit button only if certain conditions hold. Both the message and the order number must be at least four characters. Or, when attachRadio is not checked, the order-number or order-number-plus-date radio conditions must be met. Each enabling branch sets the background with getDrawable(2131231176) and then calls setEnabled(true). That literal is opaque. If aapt assigns different IDs, it may point at the wrong drawable or throw at runtime, and the compiler won't catch it. The fix is to import the app's R class and use the generated field. In the InputWatcher sibling, the same constant appears next to 2131231177 in the disabled branches. That pairing suggests the enabled one is the "send" gradient and the disabled one is the "sending" gradient, so I'll use R.drawable.gradient_send here.

I'm not rewriting the branching logic. The listener still only enables the button and never disables it, and that should stay as it is. The other classes need the same treatment for their drawables, strings and plurals. A test should check that picking a date with valid inputs leaves the button enabled with the gradient_send background, and that the app builds with each replaced literal resolving to the intended resource.